Parameter null checks across the code base go through an opaque helper, `L2.k_2.e`, and equality goes through `L2.k_2.a`. A reader cannot tell what these calls do without tracing them. In the entity writer, the DAOs, the navigation and UI lambdas and the auth state, these checks should use the standard Kotlin runtime intrinsics. The behaviour must stay the same, and the intent of each check should be obvious at the call site.

In `EntityWriter` each branch of the entity switch casts the entity to `ChartEntity`, `JournalEntry` or `ItemModel`. It then calls `L2.k_2.e(statement, "statement")` and `L2.k_2.e(x, "entity")` before binding columns, and `insert` makes the same kind of call on `connection`. The name `L2.k_2.e` says nothing about its purpose. From how it is called (a value plus the parameter's name) it is probably a non-null parameter assertion. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is, and that name documents itself. I'm choosing the real intrinsic over renaming or wrapping the helper in a local utility. The other call sites (`BackStackEntryState`, `SearchDao`, `ChartStatement`, `LoggedIn` and others) use the same pattern, and pointing them all at the library function avoids keeping a second, ambiguous copy. `LoggedIn.equals` also uses `L2.k_2.a`, which maps to `Intrinsics.areEqual`.

The edge cases are about keeping behaviour. I need to confirm that `L2.k_2.e` really throws on null, and with what exception, so that callers relying on that still see the same failure. I also need to check that the parameter name strings are carried over exactly. In `insert`, the `entity == null` early return still has to come after the connection check. Every touched file needs the `Intrinsics` import, and files that imported `L2.k_2` directly should drop that import. A test should pass null for `statement`, `entity` or `connection` and assert that the exception message names the right parameter. It should also check that non-null writes still bind the same columns.